The Daojia cart contract does not describe the cart panel the fragment implements. The view interface extends the presenter base, the display interface is named as a presenter, and the fragment's tips method has an unclear name. The contract should name its roles correctly and declare the tips call.

Today `DaojiaCartContract` holds `DaojiaCartView`, which extends `BasePresenter`, and `DaojiaCartPresenter`, which extends `ItemDisplay<Cart2>` and adds `setMerchantCode`. The names are backwards. `THDaojiaFrameFragment`, the cart bottom sheet, implements `DaojiaCartContract.PrintingView`, which the contract does not declare. It also overrides a native method named only `ed(String)`. So the fragment cannot be typed against the contract as written.

I will rename the pair to `Presenter` (extending `BasePresenter`) and `View`. `View` extends `ItemDisplay` and declares `showTips(String)`. The fragment then implements `DaojiaCartContract.View`, and `ed` becomes `showTips`. I am dropping `setMerchantCode` from the view side, because the panel only shows a cart and a tips line. Its callers still need a look.

`ItemDisplay` is now referenced without a type argument, so the `Cart2` import goes. I need to confirm `ItemDisplay`'s current signature, so that `show` still takes the cart. Inside the fragment, `View` now clashes with `android.view.View` (the fragment still implements `View.OnClickListener`), so I need to check how those references resolve. A compile of the fragment against the contract is the main check. A test could pin that `showTips` receives the store's tips string.